The job tests wait for server-backed screens with hand-written loops: a fixed number of tries, a sleep on each try, and a bare assertion at the end. Each test picks its own limits, and a slow run fails with a message that says nothing about what was awaited. The template test's wait for the editor, including tapping the follow-author prompt, should use the project's single shared waiting helper like the other tests.

Right now `editor(MainActivity)` loops up to 100 times. Each pass idles the app, sleeps 30 ms and reads `AppRunner.shown(activity)`. If the `FollowAuthorDialog` is visible and its button reads the follow text, the loop taps it. After the loop it asserts that the shown fragment is a `TechoEditFragment`. The sticker box test uses the same kind of loop with different numbers. I'm moving both onto `ServerLogin.await`, which takes a condition. I'm assuming it idles, waits and fails on timeout the way these loops do, but that needs checking before I rely on it.

The dialog tap has to stay inside the condition, because the prompt can appear on any pass, and the condition should only report whether the editor is shown. After the wait I cast `AppRunner.shown(activity)` directly, since `await` already fails when the editor never shows up. That drops the `assertTrue` here and the `Fragment` import. I need to check whether `assertTrue` is still used elsewhere in this file before removing that import. The test should still prove that following the author leads to the editor.